The request task and its neighbouring callbacks are hard to read. Parameters carry meaningless names like str, the POST check assigns inside its condition, and fields and locals are mixed for the same values. I want clearer code that sends requests exactly as it does now.

Today run() copies bridge and url into locals. The POST branch then assigns body inside the if condition, but calls this.bridge.sendPost with this.url. The GET branch uses the locals. Both pass a bare headers, which is probably the field. The constructor takes the URL as str.

I'll rename that parameter to url. I'll drop the inline assignment and test this.body directly, and make both branches call through the local bridge and url with this.headers spelled out. A local copy of body is not needed. url and requestId are final fields, and body probably is too, so reading it twice gives the same value. Behaviour must not change:
- An empty url sends nothing.
- A null body or Boolean.FALSE falls through to GET.
- Anything else posts.
- The catch path keeps using bridge.activity.

Tests should cover each of those branches and check that requestId, mode and headers reach sendPost and sendGet unchanged. The sibling callbacks and tasks get the same renaming and local cleanup.